The collection folder list screen still builds its spacing from LinearSpaceItemDecoration, both for the main folder list and for the floating tag bar. That decoration class is being retired across the project in favour of the shared, more general spacing decoration in the same adapter.base package. As long as this screen depends on the old class, it cannot be removed. The screen should use the shared decoration and keep the same spacing values, so the folder list and the tag bar look exactly as they do now.

Right now the activity adds a LinearSpaceItemDecoration in two places. The main RecyclerView, which has the gray_f4f4f4 background and pages ten items at a time, gets one built from dip2px(9), dip2px(5) and dip2px(5). The tag bar mTagRv, which floats inside mRlTagLayout, gets one built from dip2px(15), dip2px(24) and dip2px(15). The only reason to touch these calls is that this screen still refers to the linear-specific class, which is being consolidated into SpaceItemDecoration in com.torbelio.android.jinnang.adapter.base.

I'm swapping the import and both constructor calls and passing the same three arguments in the same order. I'm not recalculating offsets or adding per-screen logic. That only holds up if SpaceItemDecoration's three-int constructor reads its parameters the same way LinearSpaceItemDecoration did, which I still need to confirm in the class itself. The tag bar needs extra care. It uses the seasonManager layout manager, probably a horizontal linear one. If SpaceItemDecoration picks its spacing axis from the layout manager's orientation or type, the horizontal tag spacing has to match what the old class produced.

Other screens that use LinearSpaceItemDecoration need the same swap before the old class can be deleted. Those are probably handled alongside this one. There isn't much logic here to unit test. The check that matters is a visual or instrumentation comparison of item offsets in both lists, including the first and last items and the tag bar's horizontal gaps, to confirm they are identical before and after.